The Compose code in the VPN app bar content and related screens refers to the modifier type and its companion through unclear names such as androidx.compose.ui.d_2 and d_2.a_2.E. This makes the layout code hard to read and review. The readable Modifier and Modifier.Companion names should be used consistently across these screens.

In VpnAppBarContent's invoke path, the fill modifier is built from androidx.compose.ui.d_2.a_2.E, and both it and the materialized modifier returned by androidx.compose.ui.c_2.c are typed as androidx.compose.ui.d_2. Nothing here tells a reader that these are Compose modifiers. The same pattern shows up in SplitTunnelingScreenKt, InfoScreenComposables, SupportSectionsKt and ProtocolSettingsScreen. Those are being moved to androidx.compose.ui.Modifier and Modifier.Companion, so this file has to follow, or the types will disagree at the call sites.

This is only a rename. The measure policy, composite key, local map and node factory logic stay exactly as they are, and so does the skip condition on changed & 17. I'm keeping fully qualified names instead of adding an import, to match the neighbouring files. The other unclear names, such as g_2 and c_2, still need a separate pass. Any remaining references to d_2 elsewhere in the project still need a look. The project must compile, and the app bar must still render full width as it does now.